The terms-acceptance failure handler, like many similar handlers, decides whether to report a cancellation by testing against a type called `n2`, whose meaning is unclear. Timeouts should still be reported as non-fatal failures while plain cancellations stay silent, and the check should say so clearly.

In `AcceptTermsCoroutine`, `onFailure` reports the error through `hw0.b` and keeps it in state unless it is a `CancellationException` that is not an `n2`. What `n2` is meant to be is unclear from its name. The comments, and the handler in `GetPendingCryptoDepositsCoroutine` ("timeouts are"), suggest it is the coroutine timeout. `TimeoutCancellationException` is itself a `CancellationException`, so without the extra clause a `withTimeout` expiry would be silently dropped like a user-driven cancellation.

I will keep the condition's shape and swap in `kotlinx.coroutines.TimeoutCancellationException`, both in the import and in the check, so behaviour is unchanged and the intent is readable. I won't restructure the handler. The same pattern repeats in many handlers, including `DeleteSelectedCardAction`, `VerifyEmailCoroutine`, `refreshCredentials` and `GraphFetchCollector`, so each needs the same edit. A test should show that a timeout failure is logged and kept in `acceptState`, while a plain `CancellationException` is neither logged nor shown.